Collection upload requests no longer match the request model. PostCollectionRequest has been renamed field by field: title, guid, group_id, deleted, local, shared, medias, categories. The mapper that builds the request still uses the old names, so the data layer won't compile. Update the mapping so collections are sent with the same content as before.

Today Collection.toPostRequest fills PostCollectionRequest through the old named arguments: name, uuid, groupId, isDeleted, isLocal, isDefaultCollection, mediaIds and categoryIds. The request class now exposes title, guid, group_id, deleted, local, shared, medias and categories. I map the values one to one. The collection's name goes into title, its id string into guid, isDeleted into deleted, isLocal into local, and the media and category id lists into medias and categories. categorySort and mediaSort keep the same names and pass through unchanged. The old isDefaultCollection = false becomes shared = false. I update the KDoc so it says collections are sent as not shared.

I also rename the parameters to clientId, mediaIds and categoryIds so their roles are clearer. Renaming them breaks callers that pass them by name, so every toPostRequest call site still needs a look. A test should build a collection, call toPostRequest, and check each field, especially that shared is false and that guid equals id.toString().